The recompose lambda that redraws QuizNavigation, along with the other composable lambdas, uses the opaque L3.e interface and returns A3.o_2.a. The runtime and Kotlin callers expect a standard two-argument Kotlin function returning Unit. It should fit that contract so it interoperates cleanly.

RecomposeLambda holds the changed flags, the navController and the HomeViewModel. Its invoke(composer, force) calls ComposeScreens.QuizNavigation with changed | 1 and then returns A3.o_2.a. It is typed as L3.e, whose meaning is unclear from here. It is probably a two-argument function type, and A3.o_2.a is probably its unit value. Callers on the Kotlin side expect kotlin.jvm.functions.Function2 and Unit.INSTANCE. I make the class implement Function2 and return Unit.INSTANCE. The recompose call and the fields stay as they are.

This needs to happen across every sibling lambda at once. That covers the restart lambdas, HomeContent, TopBarContent, including its inner click lambda, ToneGeneratorEffect, and i0_2, whose L3.c_2 field becomes Function1. That way nothing mixes the old and new types. Wrapping or adapting L3.e would keep the odd type around, so I don't do that. Any place that still casts to L3.e or compares against A3.o_2.a needs a look. A test should check that invoking the lambda recomposes QuizNavigation with changed | 1 and returns Unit.INSTANCE.